The privacy policy screen passes a bare 0 as the HTML parsing mode, and a comment has to explain that this means legacy mode. Readers should see the intended mode directly. This fits a wider cleanup of unclear code in the consent and ad classes.

In PrivacyPolicyActivity, policyText gets its content from HtmlCompat.fromHtml after APPNAME in policyHtml is replaced with the app name. The flags argument is the literal 0, and a comment above the call says that 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. Calling the named constant says the same thing in the code itself, so the comment can go. Keeping the 0 and adding more comments would leave a value that readers have to check by hand. Since the comment says the constant is 0, the parsed output and link handling should not change, and LinkMovementMethod stays in place.

This goes along with other readability fixes. The misspelled consentManger parameter in the consent listeners is renamed. The bare s in onFailedToUpdateConsentInfo becomes errorDescription. Two blocks in InterstitialAdManager that had no effect are removed: one reassigns pendingIntent to itself, and the other sets readyToShow to false only when it is already false. There is no new behaviour to test, but a quick check that the policy text and its links still render would help.